The offline-caching code stores each offline file in a record type whose field names do not match what they hold. The item id sits in `name`, the local directory in `extension`, the file name in `displayName`, and the download status in `rank`. The offline task, the download manager and the file-remove task also disagree on which class and package this record and the browse entry come from. Offline code should use one record type whose fields say what they mean, and it should behave exactly as it does today.

Today this task toggles an item's offline state. In the background step, if a cached record already exists, it deletes the database row by `cachedFile.name` and sets `resultCode` to 0. Otherwise it builds a new record from the `FileEntry` and hands it to `offlineManager.enqueueItem`, setting `resultCode` to 1; the comments note that restricted access yields -1. `onPostExecute` then does one of three things. For 0, it deletes `new File(cachedFile.extension, cachedFile.displayName)` and removes `cachedFile.name` from `ASUSWebstorage.fileCache`. For 1, it sets `rank` to 0, puts the record in the cache and calls `startDownloads`. For -1, it calls `onCacheFailed`.

The root problem is naming. Reading `File(extension, displayName)` only makes sense once you know `extension` holds a directory, and `rank` quietly means "last download result". `FileRemoveTask` repeats the same confusing reads and even needs a comment to explain them. The types also drift between files: this file imports the browse entry from `data.fileentry` and the record from `model.OfflineFileInfo`, while the manager uses `model.FileEntry` plus `remote.fileentry.FileItem`.

I'll give the offline row its own model class. Its fields mirror the table columns: `fsItemId`, `itemName`, `path` and `downloadStatus`, among others. That class becomes the value type of `fileCache` and the element type in the manager. I'd rather do that than push the offline data onto the browse `FileEntry`, because that entry carries an `Attribute` and string flags meant for display. A `toFileItem` conversion on the record covers the places that need a browse entry. The browse entry itself moves to a single `fileentry` package that every caller imports.

Beyond this file, several other places must follow. `OfflineDownloadManager` needs its pending list, `onDownloadFinished`, `listDownloaded` handling and `persistItem` retyped to the new record, keyed in `fileCache` and `taskCache` by `fsItemId`. `FileRemoveTask` needs the same `path`/`itemName` reads. `OfflineFiles` needs the matching signatures. Here, the call should go to `persistItem`, which looks like the manager's public entry point; I'll confirm whether `enqueueItem` exists at all. The riskiest spot is the long positional constructor call. The new constructor puts `changeSeq` before `isPublic` and `downloadStatus` after `contribute`, with several adjacent `int` and `String` parameters. A swapped argument would compile and silently corrupt the row, so every argument position needs checking. The `Integer.parseInt` calls on `origDeleted`, `backupFlag` and `publicFlag` still throw on non-integer strings.

Tests should pin down these cases:
- Toggling on stores a record under the item's `fileId` with `downloadStatus` 0 and starts downloads.
- Toggling off deletes the row, removes the cache key and deletes the file at `path`/`itemName`.
- After a download, the manager writes the status into `downloadStatus` and re-caches under `fsItemId`.
- A round trip through the table and `toFileItem` preserves `itemName`, `parent`, `type`, and the risk flags being true only for "1".